Several card-request list fragments hold their RecyclerView in a field called mRVFishPrice. The list shows card and recharge requests, so the name is misleading and has nothing to do with what the screen displays. Anyone reading the paging, refresh or filter code has to stop and work out that this field is just the main list. I want the field in these fragments to have a plain, accurate name that says it is the list's RecyclerView. The name should be the same in every fragment that shares this pattern. Behaviour must not change at all.

In this fragment the field mRVFishPrice holds the RecyclerView found at R.id.loadboardListView. It is used in several places. It gets the scroll listener, and onScrolled reads its child count for pagination. It has its recycled view pool cleared when data is reset, on refresh and in two reset branches further down. It gets the ManageTruckAdapter and mLayoutManager attached once rows arrive, and it is scrolled to SkipSize - 1 after a page loads. None of this relates to fish prices. The name probably survived copying code between screens. It makes the pagination logic, which is already subtle, harder to follow.

I am renaming the field to mRecyclerView. It is generic, but it describes the field accurately, and each of these fragments has only one list. I considered a more specific name like mCardRequestList. It would fit this fragment but not the recharge fragments that use ManagePartnerRechargeAdapter. The point is consistency across the sibling fragments: AssignedCardRequest, RejectedAgentCardRequestByPartner, AgentDispatchedCardRequest, PartnerCardRechargeRequestRechargeDone and the others. A single shared name is better. I am not extracting a base class for the shared paging logic here, even though the duplication invites it. That would be a behavioural refactor. This task is only a rename.

The rename has to reach every use inside each file. That includes the use inside the anonymous OnScrollListener, where onScrolled also receives a recyclerView parameter. Because the new field name does not clash with that parameter, the body keeps calling mRecyclerView.getChildCount() exactly as before. Semantics are unchanged. The field is private, so nothing outside each class can reference it. The compiler will catch any occurrence I miss. I still need to search the project for remaining mRVFishPrice references in the other fragments changed alongside this one. A stray one in an unconverted file would still compile and quietly leave the names inconsistent.

I am also leaving the existing quirks alone. These include the layout manager being attached only when the first page arrives, the adapter being recreated inside the row loop, and the scrollToPosition(SkipSize - 1) call. Changing any of them goes beyond a rename. The existing comments about `loading` and SkipSize refer to the same behaviour and stay accurate as written.

No new test is really needed. The class compiling is the main check. If there are UI or instrumentation tests for these screens, they should keep passing unchanged: first load, scroll-triggered next page, pull-to-refresh resetting SkipSize to 0 and clearing the pool, and filter resets. A quick manual pass through one list screen confirms that scrolling and refresh still behave as before.